The delivery profile edit card spells out the full package path for Modifier on every use: the Column, each of the four text fields (Nombre, Celular, Vehículo, Placa) and the "Guardar perfil" button. This makes the card noisy and harder to read than the rest of the delivery screens, which are being tidied in the same way. The card should read like ordinary Compose code, using the short Modifier name throughout. Nothing visible to the user should change: the same layout, labels, padding, button colour and save behaviour.

Right now the card's Column uses a 15.dp padding modifier. The four OutlinedTextFields each use a fill-max-width modifier. The save Button uses fill-max-width plus 10.dp top padding. Every one of these is written as androidx.compose.ui.Modifier. Nothing about the behaviour is wrong. The fields write straight back into their states, and the button issues the PUT to /api/delivery/profile and sets messageState from the response code. The problem is readability. Six long qualified references crowd lines that are already dense, which makes it harder to see what each field is bound to. Sibling classes such as DeliveryProfileCard and DeliveryStatsRow are getting the same cleanup, with fully qualified Arrangement and LazyItemScope references shortened and the odd `$this$item` parameter renamed to scope. So this card should match them.

The fix I want is to write plain Modifier everywhere in the card and rely on an import. I still need to check the file's import block. If androidx.compose.ui.Modifier is not already imported, I have to add it. I also have to make sure no other symbol named Modifier is imported that would shadow it or make the name ambiguous. I could add an import alias instead, but that would leave the file inconsistent with the neighbouring delivery components. Partially shortening the references would be no better. I'm keeping the chained calls exactly as they are: padding(15.dp), fillMaxWidth(), and fillMaxWidth().padding(top = 10.dp). The Button's modifier is passed positionally as the second argument, and I'm keeping it in that position.

This is purely a source-level change, so the compiled result should be the same. The checks are that the file compiles and that the profile card renders with identical spacing and widths. A quick UI or screenshot test should show the four labelled fields and the green save button laid out as before. Tapping save should still produce "Perfil actualizado" on a 2xx response, or the response body or "Error" otherwise.